The proxy source generator breaks on some ordinary inputs. A compiled class with no local variable debug info makes it crash while it reads parameter names. Any method with a long or double parameter gets the wrong names for the parameters after it. In the generated proxy methods, an exception from the super call leaves the in-TSL flag stuck on. A generation that fails partway can leak its imports and names into the next run. The output file can stay open if writing fails. I want generation to work in all these cases and to emit proxies that behave correctly.

Today the generator reads parameter names from the BCEL LocalVariableTable of each method. It computes the slot from the parameter index: `i` for static methods and `i + 1` for instance methods. It then calls `lvt.getLocalVariable(slot).getName()` directly, and does the same inside the verbose print. Two things are wrong with this. When the class was compiled without variable debug info, `getLocalVariableTable()` probably returns null, and the call throws a NullPointerException. Even with debug info, the slot arithmetic assumes one slot per parameter. Long and double take two slots, so every parameter after one of them maps to the wrong local variable. That variable may belong to the method body, or `getLocalVariable` may return null.

I fix the slot arithmetic by keeping a running slot counter. It starts at 0 or 1 depending on `isStatic` and grows by 2 after a `Long.TYPE` or `Double.TYPE` parameter and by 1 otherwise. I considered deriving the slot from the index plus a count of earlier wide parameters, but a running counter is simpler and matches how the JVM lays out locals. I look up the `LocalVariable` once and reuse it for the verbose print and for the name. When the table is null or has no entry at that slot, I fall back to "arg" plus the index. That matches reflection's usual naming, and I update the existing comment to say so. The same name goes into both the formal and the actual parameter buffers, so the generated code stays consistent whichever path produced it.

The generated replay method sets `inTSL = true`, calls `super.<name>(...)` and then sets `inTSL = false`. If the super call throws, the flag stays true and every later call on that proxy behaves as if it were still inside the TSL. I restructure the emitted code so that `keepRetval` is declared first, the call sits in a try, and `inTSL = false` runs in a finally. The return stays after the try, which is fine because `keepRetval` is definitely assigned whenever the try completes normally. I bump the indentation levels so the output still reads well.

For state that carries over between runs, the comment I'm adding says a generation that fails before its `clear()` leaves imports and names behind. Calling `clear()` right before `generateClassCode` gives each generation a clean start whatever happened to the previous one. Whatever `clear()` is already called in place is harmless to run again, though I want to check that `clear()` does not reset anything the caller set up deliberately before this point.

In the writing step, `FileWriter` leaks its handle if `write` throws. Wrapping `write` in try/finally so `close()` always runs is enough. Try-with-resources may not be available given how old the surrounding code looks, with raw `Class[]` and `Hashtable`.

Tests should cover these cases. A class compiled without -g should generate with `arg0`, `arg1`, and so on. Instance and static methods with a long or double before another parameter should get the correct names. A generated proxy whose super method throws should end with `inTSL` false afterward. Running generation again after a forced failure should not produce duplicate or stale imports.